Every screen that handles a server reply checks for success by comparing the response code against the string literal "101". That literal is copied into many activities and fragments: the design and cost release confirm screens, comment and note lists, city pickers, job search, and others. We want all these success checks to use one shared definition of the success code, so that it lives in a single place. Then the checks cannot drift apart and are easy to find.

In DesignReleaseConfirmActivity the response handler compares getCode() with "101" in three branches. The first is the DesignOrderAllSure/v1/ load that feeds initList. The second is the order-completion reply that opens the confirmation dialog. The third is the logout reply that blanks the stored token, phone, password and chat credentials. The same literal appears in CostReleaseConfirmActivity, BookCommentActivity, NoteListActivity, PayRecordActivity, CityActivity, CityDialogActivity, ContractEffectFragment, and more. A typo in any one copy would quietly turn a success into the error path. It is also hard to tell which places mean "success" and which mean some other code.

I plan to point every one of these checks at a shared SUCCESS constant that activities and fragments can reach through their base classes. I will not write a helper method on each bean. The calls stay as getCode().equals(...), so if getCode() returns null the check fails the same way it does now. Behaviour must not change: SUCCESS has to hold exactly "101". Other codes such as the "102" that MyJobSearchFragment's comments mention are left alone for now. A test should confirm that SUCCESS equals "101", and that a "101" reply still runs the success path, for example in the logout branch.